Request classes build their endpoint URLs in different ways. Each passes its own base value into a shared URL helper, variously the API base URL, the API host, the API version, the "current" base URL or a plain base URL. Push token registration is one of them. As a result, no single place decides where API calls go, and some requests may hit the wrong address. Every request, push registration included, should resolve its endpoint from one configured API location, so that a change to the backend URL applies everywhere.

Today `PushTokenRegistration.buildRequest` calls `ApiConfig.buildUrl(AppConfig.apiBaseUrl(), path)`. The path is "appuserupdate" when `getAppUserRegistered` reports true and "appusercreate" otherwise. Sibling requests call the same helper with `AppConfig.apiHost`, `AppConfig.apiVersion`, `AppConfig.currentApiBaseUrl` or `AppConfig.baseUrl()`, so the base each one gets depends on which property its author picked. Passing `apiVersion` as a base probably never yields a full URL. I want URL composition to live on the app configuration itself, so callers supply only the relative path. A shared accessor that returns the API URL joined with a path does that. I am not standardising on one existing property, because that would still leave every caller choosing a base and free to drift again. While I'm in this file I also switch the three `getDefaultPreferences(context)` calls to the context-based preferences accessor. That accessor should return the same default store, so the GUID and the registered flag keep reading and writing the same values.

The create/update decision, and setting the flag before `onSuccess`, stay untouched. Every other request that imports `ApiConfig` must move over too, and any leftover `ApiConfig`/`buildUrl` imports need removing. A test should pin down that both the create and update paths produce the configured API base followed by the right segment. It should also check that the registered flag still flips the endpoint after a handled success.